The running-program screen opens a raw resource stream every time it decodes a background bitmap, and it never closes that stream. On a screen that redraws often, these leaked streams pile up. The stream should be closed once decoding finishes, whether or not decoding succeeds.

The bitmap helper in Run_Manual builds BitmapFactory.Options with RGB_565, purgeable and input-shareable set. It then passes getResources().openRawResource(bg) straight into decodeStream and returns the result. That stream is never held in a variable, so nothing can close it. Each call leaks a file handle until the stream is garbage collected. The handler probably calls this helper on each mode change, so the leaks would add up.

I'll keep the stream in a local variable, decode and return inside a try block, and close the stream in a finally block. That way it closes on a normal return and also when decodeStream throws. close() declares IOException, so the finally block needs its own catch. I'll just print the stack trace there, because a failure to close should not replace a decoded bitmap or hide the original exception. This means importing IOException and InputStream. The helper's signature does not change, so callers stay as they are. A test should check that the returned bitmap is unchanged and that the stream is closed after each call.